The job tests sign in a seller and then create lots through c2c_product/create, but they send the user id as the request's token. Creation should carry the signed-in session's real token, so the tests act as the signed-in user the way the app does.

In the seckill test, SignIn.as signs in seller44, and the c2c_product/create call then builds its token parameter from BaseApplication.userId. The test only works if the fake ApiServer accepts the user id in place of a token, or if the id and token happen to match. That is a mismatch between what the token field is named for and what it carries. Probably the application now keeps a separate BaseApplication.token that the server checks. I should confirm that SignIn.as fills it.

The fix is to pass BaseApplication.token in the create call. The same swap has to go into every job test that posts with the current user's credentials: the search, category, my-bids, my-lots and bid tests. It also covers the captured rival value in the bid test, which later posts comments. Other places that still read userId as a token need a look. The seckill test should go on pinning that the lot created under the signed-in seller appears in the flash-sale listing.